On the lite account intro screen, the next button should send the magic link for the lite track. It should also carry the user's choice from the mailing checkbox. Any error from sending the link must show on this screen, so the user can see what went wrong and try again.

The fragment already sets the next button's click listener to call send(track, checkBox), but the fragment has no send method yet. Nothing yet turns the checkbox state into an UnsubscribeMailingStatus or starts the lite registration. The view model's registrationInteraction is now a LiteRegistrationInteraction. Its success callback reports magicLinkSent and routes to the magic-link-sent screen. Its error callback posts the mapped EventError to errors. I will map a checked box to SHOWED_CHECKED and an unchecked box to SHOWED_UNCHECKED. Then I call startLite with the LiteTrack copied through withUnsubscribeMailing, so the track the user came in with is not changed in place.

The fragment casts the view model to LiteDomikViewModel2 and the track to LiteTrack. Those casts assume this screen is only ever hosted in the lite flow, and I should confirm that. I am overriding shouldHandleError to return true so that every error code posted to errors is shown here rather than sent elsewhere. A test should cover two things. First, each checkbox state reaches startLite as the matching status. Second, an error from the interaction is shown on this fragment.